GameApp exposes the same values under several interchangeable names. The preferences object can be reached as prefs, settings or preferences, the host as host or launcher, and the one-based stage position is called currentIndex. Readers can't tell whether these are one value or several, and callers mix the names freely. Each value should have one clear name that all code uses consistently.

GameApp now holds one preferences object under three names: prefs, settings and preferences. The stage's one-based position is stored as currentIndex, and the host also has a launcher alias. MenuButton reads the play mode and the music and sound flags through settings. It decides whether to draw the left and right stage arrows from currentIndex, which has to be greater than 1 for kind 10 and less than levelCount for kind 11. I'm keeping preferences as the single name, since it says what the object is. I'm renaming currentIndex to stagePosition, because it is a position, not a zero-based index. Keeping aliases would only continue the confusion, so every reference has to move over at once.

Behaviour must not change. The arrow bounds in MenuButton have to match those in MenuButtonListener exactly, so that an arrow is drawn only when pressing it would move the selection. Both files need the same rename. AssetPaths also uses the other folder names and has to follow, and the tests reading prefs and currentIndex need updating too. The tests should still show that the music and sound flags read back after a flush, that the play mode round-trips, and that stagePosition tracks the equipped stage.